The Java example that calls Ballerina's library functions directly only covers lists and maps today. It never shows XML being used. Extend the example to parse a small XML string with the XML library and print both the resulting value and how many items it contains. This gives users a working pattern for calling the XML API from Java.

Right now the method prints the "1 ... 3 = " line by gathering each MapValue's "value" field, and then it returns null. It never calls the lang.xml module. I want a short XML case that follows the same calling style. That means calling the static methods on ballerina.lang$0046xml._0_8_0.xml and passing the strand `s` as the first argument and `true` as the final argument, which is what the existing calls in the example do. The input is a fragment made of an element with an attribute followed by a comment. Because it holds two top-level items, `length` should give something more telling than 1.

`fromString` returns Object, so before I can pass the result to `length` I have to cast it to io.ballerina.runtime.internal.values.XmlValue. If parsing fails, the return value is probably an error value and the cast would throw. I don't guard against that, because the literal I'm using is well-formed. I should confirm that `length` really takes XmlValue and not some other XML type. A run check only needs to show the printed XML and an item count of 2.